The receipt-cancel dialog's click handler should start the cancellation through the named IO launcher's block form, as the other dialog listeners now do. It should also stop passing the trailing null to SetReceiptCanceledAction, so cancelling a receipt keeps working as the action's signature changes.

Today onClick builds a SetReceiptCanceledAction right away and hands the object to AppUtils.launchOnIoNamed as a task named "setReceiptCanceled". The action gets five arguments: true, the presenter's orderViewModel, receipt.id, the employee id from posState (falling back to 0L), and a final null. The listeners that change with this one now pass a block to the launcher and call the action or job themselves. SetReceiptCanceledAction is also built there without the trailing null, so this call site has to match.

I'll keep the name "setReceiptCanceled" and the first three arguments. I'll build the action inside the block and call invoke() with with(...). One edge case: posState.value is then read when the block runs on the IO side, not at click time. That is probably harmless, but worth a look. ReceiptInvoiceCancelListener already has the same edit. A test should check that one click launches "setReceiptCanceled" and invokes the action with true, receipt.id, and the employee id, or 0L when posState is empty.